The order summary step in the customer order form does not handle the edit and duplicate flows well. When an existing order is being edited, the place button still uses the new-order label instead of reading "update order". After a successful save the screen just closes, so the order details never learn the outcome and cannot tell the user the order was updated. Duplicating an order from the details' options also needs the summary to start from that order's item and time and to place a fresh order. Without that, a copy starts from scratch.

Right now NewOrderSummaryPresenter knows about only one source order, `edited`. In `show()` it fills the quantity from the edited order's first item, and the button text is never touched. In `placeOrder` the start time comes from the edited order's `startDatetimeLocal`, falling back to 07:00, and the item comes from the edited order's first item. When `edited` is non-null, the presenter calls `orderRepository.pushOrderUpdate`. On `ResourceSuccess` it simply finishes the activity, and otherwise it shows a Snackbar with the error message. The details screen therefore gets no result back, and there is no path for a duplicated order at all.

For duplication I want a second optional constructor parameter, `copied`, defaulting to null so existing call sites keep compiling. I'll derive a single `from = edited ?: copied` and use it wherever the summary only needs the starting data: the shown quantity, the start time and the item. I'll keep the rules that decide between create and update on `edited` alone. The order `id` stays `edited?.id.orEmpty()`, the status stays `edited?.status ?: REQUESTED`, and the `pushOrderUpdate` branch stays gated on `edited`. That way a copy goes down the create path. I considered passing the copied order in as `edited` and blanking its id, but that would reuse its status and send it through the update call, which is wrong.

There is one subtle leak. The order item's `id` is currently copied straight from `item?.id`. For a duplicate, that would send the original item's id on a brand-new order. So the item id has to be kept only when `edited != null`. The description, mix id and unit can carry over from the copied item, because those are what "starting from that order" means.

For the button, the fragment needs a small method to set the place button's text. The presenter calls it with `R.string.kMCapp_updateOrderSummary_button_updateOrder` only when editing, which means importing the app's `R`. For the outcome, on success I'll set `Activity.RESULT_OK` with an intent carrying `EXTRA_KEY_ORDER_RESULT` holding `ResourceSuccess(OrderUpdateStatus.ORDER_UPDATED)`, and then finish. That is the key and value the details probably already read when an update comes back. A success response has no status to read here, so sending ORDER_UPDATED matches how updateOrder interprets such a response. Putting a `ResourceSuccess` into an intent extra requires `DataResource` to be `Serializable`, so that sealed class has to change as well. The failure branch stays the same.

Outside this file, duplication also needs wiring. The form has to open on the calendar first, and the calendar's days have to come from a logistics model even when no logistics fragment has run. So the calendar's day source should fall back to a logistics model scoped to the activity when `logistics[0]` is null, and the calendar should observe the days instead of reading them once. Whoever builds the presenter must also pass `copied` from the intent. That still needs a look.

The tests should pin down several things. In the edit test, the button must read the update-order string, and feeding the form's result code and intent back to the details must show the "order updated" snackbar text. In a duplicate test, tapping duplicate in the options sheet should open the form on the calendar. After picking a day and placing, the server should receive a new order with no id, a REQUESTED status, the copied item's quantity and time of day on the picked date, and no original item id. The current orders list should then open.